The shopping cart screen still shows toasts and writes logs through the old catch-all helper class, while the rest of the app, including the main screen, the goods detail screen and the notice tab, is moving to the shared toast and logging utilities. As a result this screen behaves differently from its neighbours, for example in how it formats error logs, and it keeps the old helper alive. The cart screen should use the same toast and logging paths as the other screens. The network check and the paid-order report must behave exactly as they do today.

Today the cart screen checks connectivity with CommonUtil.isNetworkConnected. When that returns 0 it calls CommonUtil.showToast with the activity and the network_connect_error string. Otherwise it opens the Alibc cart page. In the trade callback it logs each successful order id, the collected JSONArray, each failed id and the result type, all through CommonUtil.Log('e', ...). It reports the successes with StatisticsUtils.statisticsOrderClick(4, 0, 0, 0, 0, successOrders), and it does this even when the array is empty. Other screens are already switching to ToastUtils.show and LogUtils.e from the app-level packages, so this screen is one of the last places still using the old toast and log helpers.

The change itself is small. ToastUtils.show only takes the message, so I no longer pass ShoppingCartActivity.this. Each CommonUtil.Log('e', msg) becomes LogUtils.e(msg) and keeps the same message text. I leave the connectivity check on CommonUtil.isNetworkConnected for now; other screens move to NetworkUtils, but that is a separate step. I also leave the order report on StatisticsUtils, because its order type 4 and the reporting of empty arrays are behaviour other code relies on. I add the StatsReporter import alongside the other screens. Its use here is unclear yet and still needs a look; if it stays unused it is just dead weight.

Edge cases: with no network, the toast must still appear, and this probably depends on ToastUtils holding an application context, which I should confirm. The empty-success path must still report an empty array. A test should check that the offline branch shows the network_connect_error text, and that statisticsOrderClick gets type 4 with the exact list of successes, including when that list is empty.